In the online course tests, the page lookup helper can only return the first fragment page of a given class. When the course tab has several pages of the same fragment class (for example two test pages), there is no way to reach the second one. Tests need to drive a specific page by its position.

Right now `page(main, cls)` walks the fragments of every `OnlineCourseFragment` tab. For each child fragment that is an instance of `cls`, it returns the first match's view. If nothing matches, it throws an AssertionError naming the class. The course tab can hold several `CourseTestFragment` pages, and a test that takes the second paper from the second tab has no handle on it. I'll add an overload that takes an index. It gathers the views of every matching page in fragment-manager order and returns the index-th one. The old two-argument form delegates with 0, so existing callers keep working.

The order depends on what `getFragments()` reports, which probably tracks the pager's page order, but that's worth a check. An index out of range, or no match at all, now fails with an IndexOutOfBoundsException rather than the named assertion. That's acceptable in tests, though less descriptive. A new activity test that starts papers from tab 0 and tab 1 pins this behaviour down.